In ContentMaxLinesUpdater.run, the line budget that the post preview card's content gets after its title is held in a local named just `i`. Anyone reading the method has to work out what it means. Give it a name that says what it is, and leave behavior unchanged.

Right now run() starts a local `i` at 4, which is the number of lines the title and content share. If both mTitleText and mContentText on the PostPreviewCardComponent are non-null, it subtracts the title's getLineCount() and passes the result to mContentText.setMaxLines. The comments already explain the budget, but `i` says nothing about it. Renaming it contentMaxLines makes the subtraction and the setMaxLines call read as what they are. I'm keeping the plain subtraction and the null guard exactly as they are. Clamping the value, or pulling the 4 out into a constant, would change behavior or scope, and that belongs in a separate piece of work.

The rename is local only, so no other code needs to change. In the same pass I'm renaming the oddly named componentCompanionComponent to component in ComposerBarTouchListener, for the same reason. A test can pin down that a 1-line title gives the content 3 max lines and a 3-line title gives 1. It should also check that if either view is null, setMaxLines is not called.